The join-flow tests in JoinJobsTest stop as soon as the backend has stored the driver's photos or car number. They never check that a finished join takes the driver to the main screen, so a regression that leaves the driver stuck on the join screen after a successful registration would go unnoticed. Both join tests, the one without a car and the one with a car, should also confirm that the main screen is started once the backend reply arrives.

Today each join test taps btnRegister, fetches the driver from AppHost.backend by phone number, waits until the profile has id_card_handheld_photo (or car_number in the car variant), and then asserts profile fields and city. That proves the data reached the backend. It says nothing about what the app does with the reply. As I understand the flow, the app starts HomeActivity from the application context once the reply comes in, not from the join activity. So I need to look at the Robolectric shadow of AppHost.app() and use peekNextStartedActivity to compare the component class name with HomeActivity.

Navigation happens asynchronously after the backend answers, so a one-time check right after the profile wait could run too early. I'll wrap the check in AppHost.waitUntil, the same polling helper these tests already use. Both tests need it, so a small private helper, waitForMainScreen, keeps each call site to one line. I'll place the call after the existing profile wait and before the assertions, so a missing navigation fails clearly rather than being masked by field checks. The test needs a new import of HomeActivity. Peeking instead of taking the next started activity leaves the intent in the queue, which probably doesn't matter here but avoids side effects for anything checked later.